Several fragments each carry their own private copy of the same "show a message" helper. Each copy builds an app-name titled custom dialog with an OK button and an inline button listener that dismisses on positive and does nothing on negative. Complaint detail, find us, roadside assistance, new roadside assistance and manual address all repeat this block. Any change to how a plain informational dialog should close has to be made in every copy. The shared dashboard AlertDialogListener should handle these dialogs everywhere. What users see must not change: same title, same message, a single OK that closes the dialog.

In the complaint detail fragment, three observers handle Resource.Error the same way. Each closes the progress indicator and, if the error has a message, calls a private showMessage. That helper calls ViewUtils.showCustomDialog with the activity, the str_app_name title, the message, str_ok as the positive label, null for the negative label, and an anonymous CustomDialog.ButtonClickListener. On positive click the listener dismisses the dialog; on negative click it does nothing. The problem is not a bug. The same function and the same anonymous listener are pasted into this fragment and into find us, new roadside assistance, roadside assistance and add manual address.

My plan is to pass AlertDialogListener, from the dashboard view package, as the listener at each call site, and to delete showMessage. An alternative would be one shared showMessage, perhaps on BaseFragment. But that class lives in the base module, and the dialog types live in the app module, so I would rather not pull that dependency across. Calling ViewUtils.showCustomDialog directly keeps each site explicit, and it already matches how other screens use the dashboard listener. I am assuming AlertDialogListener does what the inline object did: dismiss on positive, ignore negative. I need to check that before I rely on it. If it did anything else on positive, the OK button would behave differently.

The call sites keep their shape. The `it.error.message?.let` guard stays, so an error with no message still shows no dialog, and the progress indicator still closes first. Once showMessage is gone, this fragment no longer uses CustomDialog, so that import goes and the AlertDialogListener import comes in. The other fragments need the same treatment. New roadside assistance and add manual address also call the helper with string resources (str_no_app_to_open, str_fill_all_fields). Roadside assistance calls it with a success message. RoadSideAssistanceFragment still imports CustomDialog, so it must have some other use there, and I leave that import alone.

A test should pin down, for an error Resource with a message, that one dialog appears with the str_app_name title, that message, and str_ok, with no negative button. Tapping OK should dismiss it. An error with a null message should show no dialog. In roadside assistance, a success result should show the same kind of dialog with the server's message.